The promotion page's image banner adapter only accepts a mutable list of image URLs, although it never changes that list. Callers holding a plain read-only list must copy it first. The adapter should take any list and keep loading the banner images as before.

Today PromotionBannerAdapter declares its constructor parameter as MutableList<String> and hands it straight to BannerAdapter. Nothing in the adapter adds to or removes from that list. I want to widen the parameter to List<String>. Existing callers that pass a MutableList still compile. I need to check that BannerAdapter's own constructor accepts a read-only list. Turning the parameter into a vararg or an array would break every existing caller, so widening the type is the better fix.

In onBindView the adapter reaches the image view through holder?.imageView. It probably needs to call holder?.getImageView() instead, if PromotionBannerViewHolder now exposes the view through a function rather than a property. I still need to look at the holder to confirm. The null check on data stays as it is: a null entry skips loading, and a non-null one goes to GlideInstance.glideRoundedCorners with radius 10. A test should build the adapter from a read-only list and check two things: non-null entries load into the holder's image view, and null entries are left alone.